Several parameters in the Dak archive repository have misleading names. The constructor and the getInstance factory take a DakArchiveDao through a parameter called dakCoveredDao. updateDakArchiveCount names its value nothijatCount, even though it stores the archive count. These names look copied from other repositories, and they mislead anyone who reads or calls these methods about what is being passed. The parameters should be named after what they actually carry: an archive DAO and an archive count. Behaviour, signatures by type, and call sites should stay exactly as they are.

Right now DakArchiveRepository's private constructor takes a DakArchiveDao parameter named dakCoveredDao and assigns it to mDakArchiveDao. The static getInstance has the same name and forwards it to the constructor inside its double-checked synchronized block. In updateDakArchiveCount, the third argument is called nothijatCount. On the disk executor it either builds a new DakCount with zeros in the other numeric fields and that value in the archive slot, or calls setArchive on an existing row, and then calls insert to write the row back. The code is correct; only the names are wrong. They were probably carried over from the covered/nothijat repositories, and they suggest the method touches a different count than it does.

The fix is a pure rename. dakCoveredDao becomes dakArchiveDao in both the constructor and getInstance, and nothijatCount becomes archiveCount in updateDakArchiveCount. I'm renaming parameters instead of wrapping or reordering anything because Java parameter names are not part of a method's signature. That means no caller needs to change, and the singleton rule that only the first call's arguments build the instance stays intact. The rename does have to cover every reference inside the method bodies, including the final copies captured by the anonymous Runnable, or the code won't compile. The same kind of cleanup is happening in the sibling repositories, such as the attachment DAO parameter, so the names end up consistent across them.

There's no runtime behaviour to test beyond what already exists. A successful compile is the main check. If a test does exist for updateDakArchiveCount, it should keep pinning two cases: a missing row is created with the given value in the archive field and zeros in the other numeric fields, and an existing row only gets its archive value changed before insert.